The news grid controller no longer lines up with the reorganized promo classes. Its placement, dispatcher, state and reporter fields are typed and wired against roles that have since moved to other classes, and it reads creative and button data through accessor names that no longer exist. The result is that the grid, the manual buttons and the LanviTec channel cannot be set up. I want the controller brought back in line so all three channels wire up, load, show and report impressions as before. The activity should call the pause entry point simply as `pause`.

The controller builds three parallel promo channels in `initialize`: the grid on index 0, LanviTec on 1 and the manual buttons on 2. Each channel gets a loader, a factory or parser, an event-side object, a placement and a store, all sharing one state object that holds the application context and the preferences. In the current code those fields carry the old role assignments: `AdEventHandler` is used as the per-channel event handler, `AutoPlacement` as the placement, `NetworkLookup` as shared state, `NewsTypeDispatcher` as the grid's image store and `TalbeVioStore` as the button store. The promo classes now divide those roles differently, so each field, constructor call and wiring line needs the class that currently fills that role. The channel indices passed to the constructors stay 0, 1 and 2 as they are now.

The naming on the placement side has changed as well. A placement no longer exposes `manager` and `store`. It now has `promoLoader` and `promoEventReporter`, and the stores take the shared object through `state` rather than `lookup`. The loader base class has renamed `onValidResponse` to `applyCreatives` and `onResponse` to `handleResponse`. It also now offers `lookup`, `appContext`, `store`, `isReady` and `addListener` as accessors over its own fields. Because of that, the lines that set `lookup` on the managers can probably stay as they are, assuming those managers derive from that base. That still needs checking, but it keeps this edit narrow. For the placements there is no such bridge, so I move them to the real property names. The `promoLoader` and `promoEventReporter` properties look non-nullable now, so I assert the loader and store fields with `!!` when I assign them. The LanviTec store's `state` takes `dataProxy` directly, with no `!!`.

In the show path, the current request is read from the placement's loader as `currentRequest`, and the button handler lookup becomes `onClose`. On the button handler, what was `creativeData` is now `loadState`. Its readiness check is `isReady()` instead of the `loaded` field, and its bytes are `data`. What was `buttonData` is now `creativeData`, and its URL field is `buttonImpressionUrl`. On `TalbeVioManager`, `prefs` becomes `preferences`, and on the placement `verifyHandler` is now `verifyButtonHandler`. These are easy to mix up, because `creativeData` keeps its name but now names what was `buttonData`. I have to replace each use on its own terms rather than with a blanket rename.

On the shared state, `appContext` becomes `context` and `prefs2` becomes `prefs`. The grid manager's `enabled` is now `cscEnabled`. The scene reload in the refresh path calls `applyCreatives` to match the base class. `p_pause` becomes `pause`, so every caller in the activity must be updated with it.

The behaviour should not shift. The version check still treats -1 as a fresh install and clears the grid timestamp only when `savedVersion < currentVersion`. An impression still goes out at most once per button id, and the id is written to preferences before the request is queued. A bitmap that fails to decode still falls back to the "default" icon path. A handler is still kept only when the item has been opened before or its load state is ready.

A test should check that each placement's `promoLoader` and `promoEventReporter` point at the objects for its own channel, and that every store ends up holding the shared state. It should confirm that a repeated show of the same button sends one impression, and that an undecodable cache file leads to `verifyButtonHandler` and the default icon. A version upgrade should clear the grid timestamp, and an equal version should leave it alone.